The field holding the LanguageProvider in StreamContentListView is called displayOptions. That name does not match its type or the setDependencies parameter it is assigned from, so anyone reading how dependencies reach each row is misled. The field's name should say what it holds. List behaviour must not change.

Right now StreamContentListView stores the LanguageProvider given to setDependencies in a field named displayOptions. When it builds each StreamContentListItemView, it hands that field to the row's setDependencies together with imageLoader and thumbnailOptions. The name suggests a settings object, not a language source, and it clashes with the parameter name languageProvider. The neighbouring thumbnailOptions field actually holds a TextTransform, which adds to the confusion. I am renaming displayOptions to languageProvider so the field, the parameter and the type all agree. WidgetLinkView is getting the same cleanup, so the two views end up consistent.

This is a pure rename. The field is private and used in only two places: the assignment in setDependencies and the row setup loop. No public signature changes. I am leaving thumbnailOptions alone here to keep the change narrow, although it probably deserves its own rename later. No new test is needed beyond what already exists. A check that rows still receive the provider before setContent, so thumbnails and language-dependent text still bind, would cover it.